Two problems in the connection pool. First, when getConnection gives up after too many failed attempts, the pool's count of allocated connections stays one too high, because the last failed connection is already closed. Second, the ID generator silently returns 0 for database type 4 and for unknown types. It also reports a SEQTAB ID as ours even when every try lost to another caller, and it can hand the borrowed connection back to the pool with an open transaction and autocommit turned off. IDs must be unique or the call must fail, and pooled connections must come back clean.

In getConnection, the "failed too many times" path bumps checked_out_replacement_count and calls empty(), but _allocatedConnections is never decremented for the connection that testConnection already closed. The counter drifts upward and the pool thinks it holds more connections than it does. I decrement it before empty() so the count matches. Whether empty() also touches the counter still needs a check so I don't subtract twice.

In the ID method, the switch covers only cases 1, 2 and 3. Type 4 falls through and returns 0, which is a bogus ID. Type 4 is Informix, so I add it to the SEQTAB branch beside 2 and 3. Any other type gets a default that throws an SQLException, instead of quietly returning 0. Inside the retry loop, insert is never reset between passes, so a stale true from an earlier pass could trigger a second insert. I reset it at the top of each pass, so a row is inserted only when that pass found none. When the loop ends with flag still set, all SEQTAB_TRIES tries lost to concurrent callers and the value read is not ours. I throw a concurrency SQLException rather than return it.

The finally block currently just frees the connection. An exception, or the last failed try, can leave a SEQTAB transaction open with autocommit off. When committed is set and autocommit is off, I roll back, restore autocommit and rerun runLockTimeoutQuery with _lockTimeout. The exact meaning of that committed flag needs a look. freeConnection sits in an inner finally, so it still runs if the cleanup throws. Tests should pin down four things: the allocated count after exhausting retries, a type 4 ID coming from SEQTAB, an exception for unknown types, and an exception with autocommit restored when every try loses a race.